Several labels in the cleaner's fixed composable contents are hardcoded English: the storage header's Clean button, the all-files-access dialog's message, and the review prompt's No and Yes. Only the permission dialog title comes from string resources. These labels should come from resources so they follow the app's translations. The same contents also exist as near-identical classes whose only job is to throw for kinds CleanerUiUtils never reads. That duplication should be consolidated, and an unexpected kind should produce a clear error naming the class.

Today z00's invoke switches on kind. Kind 30 already reads its text through jl2.q with R.string.loxi_permission_manage_external_storage. Kinds 25, 31, 33 and 34 pass literal English strings to text. Kind 32 returns Unit with no content. Any other kind throws an IllegalStateException with the text "z00: kind N is not written". o2 and m00 copy the same shape: a kind field, two invoke overloads, and a switch that only throws. They exist just because CleanerUiUtils keeps kinds 11, 28 and 29 in unused statics.

I'll switch the four literals to jl2.q lookups of R.string.clean, all_files_access_message, no and yes. This follows the pattern kind 30 already uses, and the font sizes stay as they are. The strings resources will need those entries. R.string.clean, no and yes may already exist; I still need to check that. The all-files message needs adding, with its translations.

For the duplicates, I'll make z00 non-final and turn o2 and m00 into thin subclasses that only forward the constructor. The default branch then reports getClass().getSimpleName(), so an error thrown from o2 still names o2 rather than z00. I could instead have CleanerUiUtils build z00 directly. But it constructs these classes by name, and keeping the names means leaving that code alone.

One edge to know about: because z00 now owns the switch, an o2 or m00 given kind 25 or 30–34 would render z00's content instead of throwing. Those kinds are never passed to them, so this is acceptable.

Tests should check that each kind renders the resource text for its label, and that kind 32 emits nothing. They should also check that unknown kinds throw with the subclass's own name in the message.